The two-way binding listeners on the become-healer form reach straight into the view model's request field, which ties every listener to how the view model stores that request. The listeners should get the request through the view model's public getter, so the view model can own and change how it holds the request without breaking the form. What users see on the form should not change.

Each inverse-binding callback in this listener does the same thing. It reads the form model from the binding holder, pulls `healerRequest` off it as a bare field, and returns early if either the model or the request is null. Otherwise it writes the edited text into the request. The other form listeners, `BecomeHealerTextListener` and `HealerFormFieldListener`, do the same direct field read. That field access is the coupling I want gone. It assumes the request is a publicly visible field on `BecomeHealerViewModel`, so the view model cannot hide it, initialise it lazily or back it with something else without breaking all of these call sites.

The change is a one-for-one swap of each field read for the getter, across all three listener files. I am not going to restructure the callbacks. The null guards on both the model and the request stay exactly as they are, so edits made before either exists are still dropped, and the setters that get called stay the same. I still need to check the view model side. The getter has to exist and return the same object the field held, and I want to know whether anything else in the project still touches the field.

A test should type into each bound input and assert that the matching setter on the request returned by the getter receives the text. A second test should confirm that a null model or a null request still returns without throwing.